The card-entry screen and the business-row composable in this class are hard to follow because several key pieces have vague names. The UI state is collected through a call with an unclear name and bare arguments, and the close, dismiss and recomposition-restart objects have generic names that say nothing about what they belong to. I want these to read clearly: state collection should go through a helper whose name states its purpose, and each action or restart object should be named for its role. Behaviour must stay exactly the same. The point is to make future changes here less error-prone.

Right now the screen composable collects `screenViewModel.uiState` with `wt1.U(screenViewModel.uiState, null, composer, 48)`. The name says nothing, and the `null` and `48` arguments are unexplained. The remembered lambdas are `CloseAction` (closing the card-entry sheet, built from `source` and `activity`) and `DismissAction` (hiding the info dialog, built from `infoDialogVisible`). The restart scopes use `ScopeUpdateLambda` and `ScopeRestartLambda`. None of these names says what the object is for.

I plan a small state-collection helper that takes only the flow and the composer. It probably has to forward the same `null` and `48` to the existing collector so that initial-value and change-flag handling stay identical, and I still need to check that. The action and restart classes get descriptive names: a close action for the card sheet, a hide action for the dialog, a restart lambda for the screen scope, and a restart specifically for the business row. I am renaming rather than wrapping so that no extra allocation or indirection lands in the composition path. Every constructor argument stays the same, including the byte discriminators `(byte) 0`, `(byte) 3` and `(byte) 9`. Those probably pick a branch inside shared classes, so changing any of them would silently change behaviour.

Other files have to follow: the class declarations themselves and any other call sites of the old names, which I still need to find across the project. If one of these classes serves several call sites through its byte tag, the new name must still fit all of them. I should verify that before choosing names. A test should pin down that the sheet still closes, the info dialog still hides, and both composables still restart with the same parameters.